CallApi no longer builds. The logging helper it imports has moved to another package, the database's call-recents DAO accessor has a new name, and the modem's serial connection field was renamed. CallApi needs to follow these moves so missed-call counts, logging and device-info queries keep working exactly as before.

CallApi still imports DebugLog from its old debug package. getMissedCallCount reaches the DAO through AppDatabase's callRecentDao(), and the device-info path checks modem.connection before it sends the chain of AT commands. All three names moved elsewhere: DebugLog now lives in app.log, the accessor is callRecentsDao(), and the modem field is serialConnection. So this is a compile fix. I point the references at the new names and keep the logic as it is. I don't want shims or aliases under the old names, since those would keep two spellings alive. Every other caller probably needs the same fix, and I still need to grep for them.

Behaviour must not change. getMissedCallCount still casts to CallRecentDaoImpl and calls countMissedCalls(). Any exception is still logged and gives 0. The AT chain still runs only when isUsbReady() is true and the serial connection is non-null. A test should check three things: the missed-call count comes back from the DAO, a database failure yields 0, and the device-info request sends no commands when the connection is null.